In the WebDAV settings form, the "Clear saved password and disable WebDAV" switch under the note cannot be reached with the D-pad, so remote users can never turn it on. It should take the focus right after the note and work like any other switch.

The switch row in SettingsItemKt.row hands its `enabled` argument straight to UiComponents.showActionButton. The other defaulted parameters follow a bit convention in `defaults`: 0x10 means no description and 0x20 means not primary, and row checks both. `enabled` has no such check. A caller that leaves `enabled` at its default probably sets bit 0x40 and passes false in the slot. The button then renders disabled, and D-pad navigation skips it. That would explain why focus never lands on the clear-password switch.

I could make each caller pass true explicitly, but the cause lies in row. Fixing it there mends every switch that relies on the default. The new rule treats the row as enabled when bit 0x40 is set or `enabled` is true. A row given false explicitly, with the bit clear, still stays disabled. I will also note 0x40 in the doc comment. The test should start after the URL, user and password are typed and the note is showing. One DPAD_DOWN press should put the focus on the line "Clear saved password and disable WebDAV". Then the existing BACK check runs unchanged.